The code that loads the stored credential record is hard to follow. Its local variables and companion constants are named as if one preference held a flag and another a plain value. In fact they seem to hold the encoded record data, its IV, and a key alias, and the fallback list is a set of alternative aliases. I want these names to say what each entry actually holds. Behaviour must stay exactly the same: the same preference entries are read and cleared, so data saved by existing installs still loads.

Right now `loadRecordBytes` reads the string under `LEGACY_KEY` into `mainRecord` and the string under `FLAG_KEY` into `flagValue`. It passes both to `readRecord`, together with the string stored under `VALUE_KEY`. If that returns null, it loops over `FALLBACK_KEYS` and calls `readRecord` again with the same first three arguments and each candidate in the last position. `clearLegacyEntries` removes `LEGACY_KEY`, `FLAG_KEY` and `SIZE_KEY` in one editor and returns the result of `commit()`. The code works. The trouble is that the names describe the wrong things. The third argument is the IV that goes with the encoded data, not a flag. The last argument is an alias, not a value, which is why a list of fallback candidates can be tried in that slot. I still need to check `readRecord`'s parameter order to confirm this mapping before I commit to the new names.

I'm going with renames only. `mainRecord` becomes `encodedData`, `flagValue` becomes `encodedIv`, `FLAG_KEY` becomes `IV_KEY`, `VALUE_KEY` becomes `ALIAS_KEY`, and `FALLBACK_KEYS` becomes `FALLBACK_ALIASES`. I could also restructure the lookup, for example by folding the primary alias into the fallback loop. That would change the order of reads and mix a cleanup into what should be a readability fix, so I'm leaving the control flow alone. `LEGACY_KEY` and `SIZE_KEY` keep their names because nothing about them is misleading here.

The main edge case is persisted data. Each constant's initializer, meaning the `StringDecoder.decodeWithTwoKeys` call with its seed and XOR operands, must stay exactly as it is. Only the Kotlin identifier changes, so the preference key strings on disk stay the same. The fallback array's contents and order also stay the same. The constants are private to the companion, so any other references should be in this file. I'll search the file for every use of the old names, including parts not touched here, so nothing is left pointing at a removed identifier.

A test should show that a record saved under the existing preference entries still loads, both through the primary alias and through a fallback alias. It should also show that `clearLegacyEntries` still removes the same three entries and returns the commit result. If those pass before and after the rename, the change has only made the code clearer.